The door-call presenter is out of step with the model, view and talk interfaces it builds on, which other presenters are moving to at the same time. It still calls the old lookups and talk entry points, so it no longer fits those interfaces. It should resolve cloud doors, show the caller's name and answer calls through the current interfaces, with the same behaviour for users.

DoorCallPresenter maps door ids of 1000000 or more to cloud device ids by subtracting 1000000. It then asks the model for that entity through getDeviceEntityById, shows the name with showDeviceName, and answers with talkControl.start. The shared model, view and talk layer now expose these operations under other names: getCloudDeviceById for the cloud lookup, onMessage for pushing the name to the view, and talkDispatcher.startTalk for talk. RealPlayPresenter's door handling is being moved to the same calls. I'm renaming to match instead of keeping adapter methods on the old names. Adapters would leave two parallel paths that could drift apart.

The logic stays as it is. The offset check, the null guard on the entity, setting door_push before showing the name, and stopTimers plus resetWindowStates before a call-type talk with the same flags are all kept. I still need to check that onMessage on this view really shows the name rather than only logging it. A test should cover a door id at or above 1000000 resolving to the right cloud entity and name, and answering starting a call-type talk after the timers stop.